The download-state holder and the player connection are concrete classes with no common supertype, so code that only needs to read a song's downloads, or the current song and whether the player is playing, has to depend on the full app classes. A minimal abstract shape for each is wanted, with the same downloads flow and player fields still exposed, so other screens can work against it.

Today ItemSource builds its h2.i_2 download manager inside the constructor and then fills a LinkedHashMap keyed by download.a.id from getCurrentDownloads(). It wraps that map in a v7.k0_2 stored in its own downloads field and registers a DownloadChangeListener. I want downloads to live in an abstract D5.ItemSource base that takes the flow in its constructor. The catch is that super(...) must run first, yet the map needs the download manager. So I chain the public constructor to a private one that receives an already-built manager. It passes a static currentDownloads(manager) result up to super, then assigns fields and adds the listener. A static helper is needed because no instance methods can run before super. Making the field non-final and setting it later would break the base class's final contract.

ItemSink moves the same way. service, player, target and task go to D5.ItemSink. The metadata and isPlaying flows are built in the super call, and the local isPlaying and mediaMetadata fields become aliases of o and n. Tests should check that downloads is seeded with the manager's current downloads keyed by id, and that the listener is registered exactly once. For ItemSink, the aliased flows should be the same objects.